The show summary still lists a product's downloaded handout after that handout has been marked for removal, so it offers a link to something on its way out. Such handouts should be left out of the summary. The summary's note queries should also release their database cursors when done.

In the product downloads section, for each download not already skipped by the earlier `continue`, I look up the handout by `assignedId` and `url` and read only `title` and `url`. Nothing checks `removeAfter`, so a handout that is probably scheduled for removal still gets a header and a link. I'll also select `removeAfter` and `continue` when it is non-null. The other option, filtering `removeAfter IS NULL` in the WHERE clause, would make `moveToFirst` fail and send the row down the not-found path. That path may render something else, so skipping explicitly is clearer. I still need to check whether the `results` cursor gets closed on that early `continue`.

Separately, the `notes` cursor in the group section is never closed after its loop. I'll close it after the loop.

A test should give a product handout a `removeAfter` value and assert that its title and link are missing from the summary HTML. A handout without `removeAfter` should still show.